Our views resolve color resources through in-house helpers (ColorCompat and ColorResolver, living in the common and o packages). Multiple wrappers for the same job are confusing and extra code to maintain. Color lookups should go through the standard AndroidX support library so every view resolves colors the same way.

BasePaymentView's state switch sets the background from R.color.white_ffffff or R.color.gray_F2F2F2 through common.ColorCompat.getColor(getContext(), id). For state 2 it then calls onExpandedState; for states 1 and 3 it calls onCollapsedState. Other views do the same lookup through ColorCompat, the one from common or the one from o, and WarningMessagesView does it through o.ColorResolver. All of them take the same (Context, resource id) pair, so androidx.core.content.ContextCompat.getColor can replace them directly. I use it rather than picking one of the local helpers as the standard. The state branches and hook calls stay as they are; only the import and the call target change.

This has to happen in every caller: the generated TransferContactItemView_ and TransferEditItemView_, plus BaseChequeView, StatementItemView, MenuItemView and WarningMessagesView. Some callers pass raw integer ids such as 2131100522. Those are still resource ids, so they resolve the same way. I need to check that androidx.core is a dependency of each module, and whether the old helpers have other users before deleting them. A test should confirm that each state produces the same background color and calls the same hook as before.